Several movie and series screens misbehave when their data is late or malformed. If someone leaves the movies or series list before it has loaded, possibly while a movie or series from a notification is still waiting to open, the late answer can still act on a screen that no longer exists. When a series' episode data cannot be read, the screen fails silently and the user gets no message. Pressing up on the remote while a movie plays should do nothing, since a movie has no neighbouring channel to move to. Late or broken answers should be ignored quietly, or reported as "No se pudieron cargar los episodios".

I start with what the movie and series screens do once their fetches return. The list callbacks for the movie and series sections probably assume the activity is still alive. They fill an adapter, and if an item from a notification is waiting they open it. When the activity has already been paused, stopped and destroyed, that work runs against dead views, or it starts a detail screen from a finished activity. The series detail screen parses the episode map and, on anything unexpected, probably just logs the exception, so the user sees an empty list and no explanation.

The fix I want fits the pattern already used in MainActivity, where a failed channel parse now hides the progress bar and shows "No se pudieron cargar los canales". For episodes, a parse failure in SerieActivity should likewise show a toast, "No se pudieron cargar los episodios". For the late lists, the callbacks should check whether the activity is finishing or destroyed and return early. That is better than trying to cancel the fetch, because the fetch task is shared code and a check in the callback covers both the movie and the series branch. Something should also stop the pending notification item from opening once the user has left.

For the player, I want to confirm what a DPAD_UP press does in Player2Activity when the item is a movie. Channel zapping probably assumes there is a channel list behind it. For a VOD item, the press should neither finish the player nor launch anything. If it currently does either, the key handler needs a guard for the VOD case.

The edge cases are both section types: type 1 and type 2 passed through the intent extra. There is also the pending-item state, which the test seems to set up through AppSettings.loadCount; what that counter means exactly needs a look in AppSettings. The episode answer should be well-formed JSON whose rows the code cannot use as it expects. That way I test the failure handling, not a network error.

In VodTest I extend the movie test so that, after reaching the player, it dispatches DPAD_UP and asserts the activity is not finishing and no next activity was started. A new test uses the backend delay properties for peliculas and series. It builds VodActivity for each type, tears it down at once, and waits past the delay so any late callback fires without crashing. It then opens SerieActivity with the broken episodes answer and waits for the toast with the expected text. All system properties are cleared in a finally block so that other tests are unaffected.